When the daily reminder service is created after 3:59 PM, it schedules its one-shot alarm for a time that has already passed today. The reminder then fires at once instead of at the intended time. The alarm should always land on the next 3:59 PM, which is tomorrow's once today's has gone by.

TodayNotifyService sets a Calendar to hour 3, minute 59, second 0, PM on the current day. It hands that time straight to am.set with AlarmManager.RTC. The existing comment already admits the flaw: after 3:59 PM the trigger time is in the past, so the alarm fires immediately and the user gets a notification at the wrong moment. The simplest fix is to compare the computed time with cal2, which is probably the "now" calendar. If the target is earlier, I add one day with Calendar.DATE. I prefer that to adjusting hours by hand because Calendar rolls months and years over correctly. Because the comparison is a strict less-than, an exact-equal time still fires today.

I'll update the class comment and the inline comment so they no longer describe the fire-at-once behaviour. I'll keep the RTC note. A test should put the local hour at 17, create the service, and check several things: the next scheduled alarm is at 15:59 local time, it lies after now, and it is less than a day ahead.